Our hand-maintained Apollo operation classes, such as GetProductByCodeQuery, cannot turn a raw JSON response body into a typed Response on their own. The Apollo Operation interface in the version we use expects operations to parse a BufferedSource, with or without custom scalar adapters. Each query and mutation should support this so the client can parse responses directly.

GetProductByCodeQuery implements Query with Data as both the raw and the wrapped type, and wrapData just returns its argument. It has no parse methods, so it probably does not satisfy the Operation contract of the Apollo runtime we compile against. The same gap is in every sibling operation: GetOrderDetailQuery, CartNumQuery, OrderPayMutation and the rest. I'll add two overrides. One parse takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The other takes only the source and calls the first with ScalarTypeAdapters.DEFAULT. This keeps the real parsing in the library and reuses each operation's existing responseFieldMapper, so I don't write a second parser.

Both methods declare IOException. The imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource have to be added, and the identical block goes into every operation class. A test should parse a sample JSON body through both overloads and check that they return the same Data. It should also check that a response with errors shows those errors on the Response.